Protocol codes are written as raw integers throughout the cluster logic. The chat-room logic alone uses 820001, 820002, 820003 and 820004 for state, member info, member-added and member-removed messages. Other classes do the same for friend state, group state, group log, join-group results and customer-service state. Nothing at the call site says what a number means, and nothing stops two places from drifting apart when a code changes. We want every send site to refer to each protocol code by one shared, named definition, so that the wire values stay the same but become readable and defined in a single place.

Today the chat-room logic builds and broadcasts its messages with bare integers. The join path serializes the member entry with `AbstractClient.staticGetSendProtocol(820002, ...)` and caches the result on the member through `setUserinfo`. When `type>=100` it broadcasts 820003 to the room before the room is written back. Three separate removal paths each broadcast 820004 with a `ChatRoomUserProtocol` carrying room id, login name and nickname. The state paths send 820001, either directly to one user through `staticSendTransitProtocol` or to the whole room through `sendProtocolToChatRoomUserList`. The meaning of each number lives only in nearby comments, and sometimes not even there.

The underlying problem is that the codes are duplicated. 820004 appears three times in this class. 10004 appears four times in the user-state logic, and 1000035 twice in the group logic. If the client protocol ever renumbers one of these, every literal has to be found by text search. A reader also cannot tell a chat-room delete from some unrelated code that happens to share digits.

I'm putting the codes as named constants in a `ConProtocol` class in the `cn.com.midelia.im.protocol` package, next to `BaseProtocol` and the protocol DTOs. That keeps the numbers beside the message types they describe. A Java enum would also give names, but the send helpers take an int. An enum would mean changing `staticGetSendProtocol`, `staticSendTransitProtocol`, `getSendProtocol` and `sendProtocolToChatRoomUserList`, plus every caller. Static int constants drop into the existing signatures unchanged. Keeping local `private static final` fields in each class would fix readability but not duplication, because `UserStateLogic` and `GroupLogic` would each carry their own copies.

The names should follow the message, not the class: `conChatRoomUserState`, `conChatRoomUserInfo`, `conChatRoomUserAdd`, `conChatRoomUserDelete`. On the other side I need `conFriendUserState`, `conGroupUserState`, `conRemoveGroup`, `conGroupLog`, `conJoinGroupResult`, and `conSysCustomerServiceState` and `conSysCustomerServiceStateList` for 100106 and 100105. The one real hazard is assigning a constant the wrong value. I have to map each constant to exactly the literal it replaces, and be careful with look-alikes such as 820001 versus 820002 and 100105 versus 100106. The customer-service sender, which the comment says goes only to PC clients, must keep 100106. The list builder keeps 100105.

Nothing about ordering or locking changes. The join broadcast still happens before the room is stored, so the joiner still receives its own 820003. The room-then-group nesting in the removal path stays the same, and the cached `userinfo` string is built the same way. Beyond the classes I'm touching, other senders in the project probably still use literals. They need a look so the migration is consistent, and I should grep for six- and seven-digit literals passed to the send helpers.

For tests, the useful thing to pin is the wire values themselves. A small test should assert each `ConProtocol` constant equals its historical number: 820001–820004, 10004, 1000005, 1000026, 1000035, 21016, 100105 and 100106. A silent renumbering would then fail loudly. If a chat-room test harness exists, a join with type at or above 100 should still emit code 820003 to every member including the joiner. A removal should emit 820004 to the remaining members.